In the Files screen, a folder row can take up far more height than its content needs. That pushes the file below it, such as "Budget", off the visible screen, in both the tile view and the list view. Folder rows should be only as tall as their content, so nearby files stay visible.

The Files test already checks that "Drafts" and "Budget" are listed and that "Drafts" shows up in the recycler's texts. Those checks pass even when the folder row expands to fill the viewport, because the name lists come from the data and not from laid-out rows. The real symptom is on screen: after a layout pass, "Budget" has no visible row. The cause is probably a folder item layout, or its container, that uses match_parent height where wrap_content is needed. I need to check that in both the tile and list item layouts and fix whichever is wrong.

The test should look up an actual laid-out row for "Budget", using the existing row helper. It should do this in the starting mode, then tap btn_view_mode, lay out the decor view again, and check once more. It should then tap the toggle back and lay out again. That restores the original mode, so the later click on the view holder at adapter position 1 still opens "Budget" as before.